The unlockSection action in the Cordova plugin reads its two arguments into locals with misleading or unclear names, which makes the handler hard to follow. They should say what they hold, a section path and a component UUID, without changing any behaviour for JavaScript callers.

Today the unlockSection branch takes argument 0 as szSocketCodePath and argument 1 under a name whose meaning is unclear. If the second value is not null, it prepends ABNativeClass.GetAbsolutionPath() to the path, calls UnLockSection, and reports "Error" or "Success" through the callback. The first value is a path to a section, not anything about sockets. The second is what UnLockSection pairs with that section, which is probably the component's UUID. I am renaming the two locals to szSectionPath and szCompUUID. This matches the naming cleanup going on elsewhere, such as the MessageEvent parameters, ShakeEvent, RefreshMyLibraryEvent and mSoundHashAsset.

I am keeping this to the locals. The action string "unlockSection", the argument order, the null check, the path concatenation and the callback messages stay exactly as they are, so JavaScript callers see no difference. I am not renaming UnLockSection or GetAbsolutionPath, even though the spelling of the latter is odd, because other code calls them. A test should check that a non-null second argument still reaches UnLockSection with the prefixed path, and that the "Error" and "Success" replies do not change.